Users who update the app from an older release can hit a crash on launch, or lose their data, because the local database has no upgrade path from earlier schema versions to the current one. Installs at any older version from 2 onward should upgrade in place and keep their existing bookmarks, collections and other saved content.

AppDatabase builds its single instance with Room.databaseBuilder, allowMainThreadQueries and build(), and registers no migrations. When Room opens a file whose stored version is below the declared one and finds no path, it fails rather than upgrading. The data includes things like collections and categories, so fallbackToDestructiveMigration is not acceptable. The upgrade logic already lives in QuranDbMigration, so I only need to register one instance per step, from 2→3 through 18→19. That probably means the declared version is 19, which I should confirm against the @Database annotation. Each instance also takes a third integer. Its values run 7 down to 0 and then 16 down to 8, which does not follow the version order. I have to match each value to what the class expects for that step and not assume a pattern.

Room chains the steps itself, so their order in addMigrations doesn't matter. I'll still list them oldest first for readability. Version 1 stays uncovered, so I still need to check whether such installs exist and what happens to them. Tests should use MigrationTestHelper to run each single step and the full chain from 2 to 19, checking that the schema validates and that existing rows survive.